The iPhone-style main keyboard view ignores several of the user's keyboard settings and most of the theme. The gesture trail is read from its own preference rather than the app's current settings, and long press always waits a fixed time. Key preview animation parameters do nothing, and the voice key looks ready even when no voice input is. Themes from a theme folder, whether downloaded, DIY or a photo theme, don't show their letter, side and space key faces or their shift, delete and enter icons. The keyboard should honour these settings and themes, and show the word above the finger while swiping.

Today the view reads `showTrail` in `setKeyboard` straight from the default shared preferences under a resource key. Long press always fires after the fixed `LONG_PRESS_TIMEOUT` of 500 ms. `setKeyPreviewAnimation` and `setShortcutImeReady` are empty methods, and their comments say so. Key faces come from `theme.keyBackground`, `theme.functionKeyBackground` and `theme.spaceBackground`. Every key, shift, delete and enter included, is drawn as a label. The rest of the IME keeps these values in `Settings.getInstance().getCurrent()`, so this view drifts from what the user actually chose. Themes built from a theme folder fill `buttonDrawables`, with `primaryState` for letters, `secondaryState` for side keys and `primaryStateCopy` for space. The fields this view reads probably aren't set for those themes, so it falls back to its plain default backgrounds.

I'll read everything from the current settings instead. For the trail that means `mShowsGestureTrail`, guarded against a null current settings object because `setKeyboard` can run early. For the hold delay it means `mLongPressDelay`. I could keep a second preference lookup, but that is exactly what lets the two disagree. The android preference import and the `R` import go, and so does the constant.

For faces I'll take `theme.buttonDrawables`, or an empty `ButtonDrawables` when there is none, so the existing defaults still apply field by field. Space falls back to the letter face. For icons, a helper returns a drawable or null; when it returns one, I draw it centred at half the key height and skip the label. Shift picks its icon from `candidateStyle` by `keyboard.mId.mElementId`. At or above `ELEMENT_ALPHABET_SHIFT_LOCKED` it is locked, above `ELEMENT_ALPHABET` it is pressed, otherwise normal. That relies on how the `KeyboardId` element constants are ordered, which I should confirm. Delete takes the theme's `functionKeyBackground`, and I still need to check that folder themes put the delete icon there. Enter switches on `imeOptions & IME_MASK_ACTION` over go, search, send, next and done, and falls back to `keyImages.enter`. A null `EditorInfo` counts as no action.

The preview animation gets stored only when `hasCustomAnimationParams` is true; otherwise it stays null and the preview keeps showing and hiding at once. On show, `previewText` starts at the show-up scales and animates to 1 over the show-up duration. On release it animates to the dismiss end scales over the dismiss duration. The existing `dismissPreview` is still posted after `keyPreviewDismissDelay`, so the popup itself still goes away on its own schedule. `setShortcutImeReady` stores the flag and invalidates. A `CODE_SHORTCUT` key then gets its label alpha dropped to 0x60 while not ready, after its colour is set so the colour doesn't reset the alpha.

The floating preview only makes sense during a swipe. So I draw it inside the branch that already draws a non-empty trail, and only when `mShowsFloatingPreview` is on and there is a `keyboardActionListener`. I track `fingerX` and `fingerY` on `ACTION_MOVE` and draw the word composer's typed word 40 dp above the finger. The y position is clamped to at least the text size so it doesn't leave the top edge. I clear the LED shader first so the word is drawn in the swipe colour.

A test should drive the view through the real IME. It should type letters and tap shift, the symbol switch, delete, space and enter on the home try-out field, then assert the exact resulting text. That confirms icon-drawn keys still dispatch their codes, since drawing an icon must not change what a tap sends. A screenshot of the shown keyboard helps catch missing faces or icons.